The side-menu certificate/skill binding cannot be given its entity or view model through the generic variable-id path that data binding uses for included layouts and adapters. Those calls fall through, so the section stays unbound. It should accept both variables by id like its sibling bindings.

Today this binding class exposes typed setters, setEntity for ProfileConfirmViewEntity and presumably setViewModel for EntrySummarySideMenuViewModel. It has no override of the generic setVariable(int, Object) that parents and adapters call. A value passed by id therefore never reaches mEntity or the view model, and the caller gets no indication that the variable was taken. The same gap exists across the other side-menu and profile-confirm bindings, so I am filling it in each one and keeping the same shape everywhere.

The override maps id 47 to setEntity and id 189 to setViewModel, casting the Object. It returns false for any other id, which is the contract callers rely on to detect unknown variables. I am routing through the existing setters rather than assigning fields directly, so the dirty-flag handling in setEntity still runs. A test should check that ids 47 and 189 return true and populate the binding, and that an unrelated id returns false.